Decryption through `RiskUtils.aesDecrypt` is unreliable: the cipher mode depends on the provider's default for plain "AES", which may not accept the zero IV the method passes. It should always decrypt CBC data with a zero IV and PKCS5 padding. Separately, `executor` should be reliably visible across threads.

Right now `aesDecrypt` asks for `Cipher.getInstance("AES")` and then initialises it with an `IvParameterSpec` of `getBlockSize()` zero bytes. With the usual JCE providers, bare "AES" probably resolves to ECB with PKCS5 padding. ECB takes no IV, so `init` would likely throw before anything is decrypted. Even on a provider that accepts it, the mode would silently differ from the CBC the task requires. I could drop the IV and keep the default, but the method's contract describes a zero IV one block long, which only makes sense for a chaining mode. So I am naming "AES/CBC/PKCS5Padding" explicitly and updating the javadoc to match. The block size stays 16, so the IV length is unchanged. Padding and cipher errors still propagate to the caller as the doc says.

A test should encrypt a known plaintext with AES/CBC/PKCS5Padding and a zero IV, then check that `aesDecrypt` returns the original bytes. It should also check that input with bad padding raises an exception rather than returning garbage.

Separately, `executor` is a public static field that one thread probably assigns while others read it. Marking it `volatile` makes the write visible to those readers without adding locking. Where it gets assigned still needs a look.